The hybrid resource controller's script endpoint is only known to be correct for the core plugin list at one engine type. Other bundles, and other engine types, may return scripts that differ from what each plugin itself produces. Every plugin in every bundle should serve, for every supported engine type, exactly the JavaScript that the plugin generates. The test should hold the controller to that.

Right now the test walks only the plugins from RenvaNixObject.getMobilePluginList1(). For each one it joins the pieces that loadUipluginInterface(pluginClass).getJavaScript(4) returns and compares them with what the controller's getScriptString gives for engine type 4. Plugins that appear only in lists 2 and 3, or only in the full plugin list, are never compared. No engine type other than 4 is checked either. So a plugin's JavaScript could be served wrong for those plugins or those engine types and the test would still pass. The controller probably needs matching work so that it resolves and joins scripts the same way for every plugin and engine type.

I'm widening the test in both directions. It will iterate over getAllPluginList() rather than stacking up the mobile lists, so it covers every plugin once. For each plugin it will loop over engine types 1 through 8 and compare the plugin's own joined getJavaScript output with getScriptString for that same engine type. The plugin name stays as the assertion message so a failure points at the plugin. The getMobilePluginList checks remain unchanged, and the test is renamed to match its wider scope.